Two static fields in GameState carry names that do not match what they hold. `screen` holds the currently selected Creature, and `sceneManager` holds the MessageBox. This misleads anyone reading the battle, HUD and map-screen code and the tests. Each field should be renamed to say what it holds, with every reader and writer updated, and no change to behaviour.

Right now `GameState.screen` is typed Creature. BattleScene assigns it from `battleField.getUnit(0)` and reads `data[24]` from it to pick the actor's script. GameScreen reads power, defense, speed, stamina, load, charge, label and `data[18]` from it to draw the member card. A reader expects `screen` to be a Screen, so the name suggests the wrong type. `sceneManager` is typed MessageBox and is only used for `open`, `openWithIcon`, `isIdle`, `isScrollDone` and `isClosed`, so it has nothing to do with managing scenes. I'm renaming them to `currentUnit` and `messageBox`, after their types and roles. I'm not adding accessors or moving the state, because that would widen a purely cosmetic change.

Since these are public statics, every use in Game, BattleScene, GameScreen and the tests has to change together, or the build breaks. Other files probably touch them too, and a project-wide search should catch those. MapScreensTest asserts which member is selected by identity after RIGHT, LEFT and DOWN presses. Those asserts should now check `GameState.currentUnit` and keep the same expected units, so the test still pins down that the selection follows the list and the panel, and that up/down leave it alone.